On the profile screen, when the request fails or the response can't be parsed, nothing visible happens: the fields stay empty and the user gets no hint why. The matrícula field also seems to come from the wrong JSON object, not the current array entry. Failures should show up on screen, and the matrícula should come from the row being read.

The `onFailure` callback in `perfil` is empty. The parsing method's catch block only calls `printStackTrace`. A network error or a malformed response therefore leaves the screen silently blank. Inside the loop, every other field is read through `jsonArray.getJSONObject(i)`, but the matrícula is read from `json_data`. That is probably a stale or different object. If it lacks the key, it throws and sends the whole parse into the silent catch. I'll read it through `jsonArray.getJSONObject(i)` like its siblings.

For reporting, I'll append " error " plus the message to `tvInfoEnviada`, both in `onFailure` and in the catch. That keeps the text on screen rather than in a short-lived toast, and it matches how `avance_academico` reports to its text view. The message can be null, which would display as "null". That is tolerable for now. A test should feed a failing request and a response missing a field, and check that the error text appears. It should also check that the matrícula shows the current row's value.